The model class behind every popup-menu and drop-down row is named PurpleEntry. The name is unclear and says nothing about what the class holds: an optional icon, a label, sometimes a checked flag, and the action to run when the row is tapped. Anyone reading the module switchers, the topic menu, the profile "more" menu or the drop-down spinner has to open the class to understand it. Please give it a name that describes its role. Every place that builds or reads these entries should use the new name, and menu behaviour must not change.

In this fragment, the head_title_text click builds a PopupMenu from a list of PurpleEntry objects. There are two entries, football and basketball. Each has a null icon, a string resource, a checked flag computed from AppContext.BIFEN_MODULE, and an ActionLisenter. The item click handler casts the adapter item back to PurpleEntry and calls its listener when the listener is not null. The class works fine, but its name is unclear and says nothing about its role as a menu row. MainTabActivity, DropDownSpinner, MyTopicActivity and UserProfileActivity all use it the same way.

I'm doing a straight rename to MenuEntry and leaving the class's fields and constructors as they are. The call sites already use several overloads: icon or null, a string resource or a plain String, with or without the checked boolean. Keeping those shapes means each call site only changes the type name. I could also reshape the API, for example with a builder or by splitting out the checked variant, but that would touch every menu's logic. This task is only about naming.

In this file I update the import, the List type and its ArrayList, both constructor calls, and the cast in onItemClick. The model class itself moves to MenuEntry in com.renvizo.app.model, and every other user has to switch too. The adapter used inside PopupMenu probably refers to the type as well and still needs a check. Any leftover reference will fail to compile, so the build acts as the main check. A test should still confirm that tapping each module row runs its own listener, that the checked state follows BIFEN_MODULE, and that a null listener is skipped.